The loop that seeds the "TinyDB1" shared preferences from the start.tinydb system property names each newline-separated "key=value" line `value`. That makes the value part hard to tell apart from the whole line. Rename the loop variable so the code reads clearly. Behaviour must stay exactly the same.

The loop takes start.tinydb (empty by default) and splits it on newlines. It skips any line without an "=". For the other lines it stores everything before the first "=" as the key, and the JSONObject.quote of everything after it as the string value, then commits the editor. The loop variable is called `value`, so expressions like `value.substring(value.indexOf('=') + 1)` read as if we were slicing a value out of a value. I'll rename it to `entry`, which says what each line really is: a key/value pair.

This is purely a naming change. The split, the contains check, the first-'=' indexing, the quoting and the commit all stay as they are. Lines with several '=' still break at the first one. Empty lines still fall through. No other code uses the variable, so nothing else needs to change. Existing tests that seed TinyDB through this property should pass unchanged. No new test is needed.